The view binding classes for the custom ad screen and several other screens call library helpers through unclear names like butterknife.a.b.a. They also never release their views, although they implement Unbinder. Each binder should use the view binding library's normal lookup helpers and provide a working unbind, so screens can drop their view references and avoid keeping views alive after teardown.

Right now CustomAdScreenContent_ViewBinding stores the target and fills ivImage, tvDescr and tvTitle through butterknife.a.b.a with a class check. It fills llContainer from the ll1 id as a plain View with no class. The helper name is unclear and does not match the library's usual internal Utils API. The class claims to implement Unbinder, but it has no unbind method, so nothing ever clears the fields. I will swap the lookups for Utils.findRequiredViewAsType. For llContainer I will use Utils.findRequiredView so it stays an untyped lookup. The ids and "field '…'" messages stay as they are, which keeps missing-view errors reading the same.

For unbind I will follow the library's usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls all four fields, then clears this.target. The other binders get a working unbind too: WellcomeScreenContent, DrawerControl and InAppNotificationControl also swap their lookups to Utils, while NewsAdapter's CustomAdsViewHolder already uses Utils and only gains unbind. InAppNotificationControl also swaps its click listener to DebouncingOnClickListener with doClick, and in unbind it has to detach the listener from notifView. A test should bind against a view that has all four ids and check that each field is set. It should check that a second unbind throws, and that unbind leaves every field null.